The payment screen's base fragment no longer compiles against the current core and payment APIs, which blocks the payment module and every screen built on it, including the main pay screen. It should build again and behave as before. Multi-pay toggles should still refresh the sum text, and null or null-marker pay options should still leave the current widget in place. Subclasses such as the main pay fragment should be able to name their view model and binding types explicitly.

Today `BasePayFragment` imports `FeedReadTracker` from `ru.obvera.core.utils.tracking`, but the tracker probably now lives under `ru.obvera.core.utils.flow`, and its method for flagging a changed state is probably `notifyChanged` rather than `track`. The multi-pay collector calls `FeedReadTracker.track(viewModel.sumTextState)` on each `multiPayEnabled` emission. I'll point the import at the new package and switch the call to `notifyChanged`, keeping the same argument so the sum text is still refreshed on every toggle. The pay-options collector reads `isNullPayOption` as a property. It looks like it is a function now, so it becomes `isNullPayOption()`. The guard stays the same: null and null-marker options are skipped and the current widget is kept.

The class declares its view model parameter as `out VM` and passes it straight to `BaseFragmentScreen<VM, B>`. If that supertype parameter is invariant, which I'll confirm, the `out` variance is a compile error. Only the variance on `VM` is the problem, so I'll drop the `out` and keep the class generic, not fix it to `PayViewModel`. That lets `PayFragment` declare itself as `BasePayFragment<PayViewModel, PayFragmentBinding>`, which it has to do anyway, since it currently extends `BasePayFragment()` with no type arguments. The empty `companion object` gets explicit braces. That changes nothing, but the form is clearer.

Other places need the same cleanup. In `PayFragment`, the unclear single-letter calls need readable names: `scrollTo`, `replace`, and `filterNotNull` on `payOptions`. The `PayViewModel` signatures it depends on also need to line up. The main check is that the module compiles. After that I'd check two behaviours: a multi-pay toggle still refreshes the sum text, and a null-marker pay option does not replace the current widget.